A new chat message still pops up a system notification while the user is reading that very conversation. Today notifications are held back only while the chat list screen is showing. They should also stay quiet while a chat screen is open, so users are not pinged about messages they are already looking at. Separately, the token-refresh code in the messaging service must compile against the preference helper's new getter/setter API.

In the data-message branch of the messaging service, the `else if` shows a notification whenever `ChatsFragment.chatListFragmentActive` is false. An open chat screen doesn't count, so a message arriving mid-conversation still raises a notification. I'll add a static open/closed flag on `ChatActivity`, mirroring the fragment's existing flag, and require both to be false before building the notification. The flag has to be set and cleared in the activity's lifecycle callbacks. Whether that covers every way the chat closes still needs a look, because a flag left stuck at true would silence notifications for good. This suppresses notifications for any open chat, not only the sender's, which is coarser but matches how the list flag already works.

`PreferenceUtils` now exposes `getUserName()`, `getGender()` and `setUserToken()` as functions instead of properties. The token path therefore switches to calling them. The stored keys look unchanged, so behaviour should stay the same. The forced non-null on gender still throws when no gender is stored; I'm not touching that here. A test should check that a message arriving with a chat open produces no notification, and that one arriving with neither the list nor a chat open still produces one.